The login helper builds its login request with calls whose names are unclear (a form class called q, a builder a_2, methods all named a) and goes through a domain helper and a request-task setter that the rest of the code is moving away from. I want it written against the standard, readable OkHttp form-body API and the project's current URL and request-task conventions, with login behaving exactly as before.

Right now, when the network is connected, LoginHelper reads "username" and "password" from PreferenceStore and builds a form through okhttp3.q and q.a_2 with repeated .a(...) calls. It hands that to an ApiRequestTask via setParams and posts to DomainConfig.getApiDomain(context) plus "auth/login". Offline, it calls listener.onLoginFailure() at once. The odd names make it hard to tell what is being built. The other callers (CallLogManager, ContactSyncTask, FeedbackActivity) are switching to FormBody.Builder with add/build, to ApiRequestTask.setBody, and to UrlHelper.getApiDomain, so I want this file to match. I am not touching the request flow itself.

The form is still built from the same two fields, with the same keys and the same preference lookups. The task is still created with the false flag and this class as its listener. The endpoint suffix stays "auth/login". The offline branch stays as it is. I should still check that UrlHelper.getApiDomain returns the same base that DomainConfig did, and that setBody takes a FormBody. A test should check that the posted form carries exactly the username and password fields with the stored values, that the URL ends in "auth/login", and that no request is sent while offline.